In ExtrasService, the local variable holding the AdsWizz zone/context label for each visual ad is misspelled as "underwritingUd". This makes the code harder to read and search. It should be spelled as the field it fills, with behavior left unchanged.

For each VisualAd in the underwriting, the loop builds a label: "AdsWizz Zone: ", then either zone or zone2 depending on whether the ad's style type is FULL, then " Context: " and appViewFullZone. It stores that label in a local named underwritingUd. The value is then copied into both ex.underwritingId and ex.underwritingName on the ad's VisualAdsExtra. The name is just a typo for underwritingId, which is the field it populates.

I'll rename the local to underwritingId and update its two uses. The string it builds stays the same, and so do the station fields and the size calculation, so no output changes. The variable is local to the loop body, so nothing outside this method needs updating. No new test is needed. Any existing check of the underwriting label format should still pass as it is.